The background auto-sync has three problems when it refreshes data. If the selected demographics field list is missing rather than blank, the sync crashes instead of downloading the student field values. Rotation details fetched for one synced school are saved under whichever school is currently open in the app, so multi-school setups end up with mixed-up data. Student download wipes local students after only the first grade batch arrives, so a later failed request leaves the device with incomplete rosters, and parse errors are silently ignored. Sync should handle a missing selection, store data under the right school, and keep existing students unless every batch arrives.

The demographics check trims the result of getSelectedDemographicsFieldIDs() without checking it for null. The comment above it says the call is meant to run whenever the selection is blank, so a null selection should count as blank too. I'll add a null check before the trim so the same branch that handles disabled settings or an empty string also covers null, and downloadStudentFieldsValues(SCHOOL_ID) runs.

In the rotation detail download, the request goes out with SCHOOL_ID but RotationDetailParser gets Utility.getCurrentSchoolId(this). When the service is working on a school other than the one open in the app, the parsed rows are filed under the wrong school. The fix is to pass SCHOOL_ID, the same value the request uses, and update the comment to match. Other parsers in this service probably need the same check, but that still needs a look.

For downloadStudents, the loop fetches a grade, calls Student.delete after the first response, and parses each batch as it comes in. If request two or later throws, the local students are already gone and only the grades before it have been re-added. I don't want to delete per grade, because the delete removes every student for the school. Instead I'll run all the webService.execute(2, ...) calls first and keep the results in an array sized to arr.length. Then I call Student.delete once and parse each stored result. A failed request now throws before anything local is touched. I'm also changing the IOException and SAXException handlers in the parse loop to rethrow after printing, so a bad batch ends the sync rather than being skipped quietly. The method already declares throws Exception. Holding every response at once could use more memory. Whether the returned InputSource is fully buffered or wraps an open stream needs checking, because a stream that times out while the later requests run would break the deferred parsing. The do-while still assumes arr has at least one element, which the arr.length > 0 guard ensures. The cache clearing after the loop stays where it is.

Tests should cover three things. A failure on any grade request after the first must leave existing students in place. A parse exception must now reach the caller. Rotation details synced for a non-current school must be stored under SCHOOL_ID. Also, a null demographics selection should trigger the field-values download without crashing.